After adding goods to a shared house item, the detail screen shows the raw posted codes for the goods' source and kind (such as "1," or "fitment,") rather than their names. Landlords reading the detail should see readable labels like 房东 and 家具类 instead.

The test in ShareItemaddTest already checks that the saved goods appear on the detail screen with their count and price, but it says nothing about the source and kind fields. The form posts codes for these, "1," for the source and "fitment," for the kind, and the detail view probably writes those strings back out unchanged. So the fix belongs in the detail screen's binding: it should map each code back to its display name, as the add form's pickers presumably do. I still need to check where that mapping lives so I can reuse it rather than duplicate it.

The test should pin the exact text of R.id.resource to "房东". For the kind, it should pin R.id.type and R.id.kind together, joined by a space, to "家具类 家具类", which also guards against a trailing comma being left in. That needs a TextView import. The assertions go right after the total-price check, before the long-press edit step, so the edit flow stays as it is.